Deleting diary entries fails when one of them holds a map place saved without a map picture, because only maps with a picture are handled today. Such entries should be deleted like any other, and any map pictures of the other selected entries should still be removed.

When diaries are deleted, Utils walks each note's segments to collect the files to remove. For a segment starting with 〔map〕 it splits the rest on "〔%〕" and always adds element [1] as the image file name. A place saved without a picture, such as "〔map〕Pier―1.5―2.5", has no "〔%〕" at all. The split then yields a single element, and indexing [1] throws. So the whole deletion breaks on one pictureless map.

I'll keep the split and only add the name when the array has more than one element. That keeps the behaviour for maps with a picture and fits the existing shape better than catching the exception. In DiaryListTest, the existing case already gives one diary a map with map_1.png. I'll give the second diary a map note with no picture, then select and delete both. The test should pin down that both entries go away and that map_1.png is still removed.